This result mapper logs in two inconsistent ways. Debug messages reach into the logger's internal instance, and warnings go through a custom wrapper method. We want debug messages to go through a plain static call on the logger, and warnings to go straight to Timber like the rest of the app, so the logging wrapper can be slimmed down.

Right now the canShowMap error branch checks the error for null with checkParameterNotNull and then builds the message and calls Logger2.logInstance.debug. Because of that order, a null error fails rather than being logged as "null". The unknown-account and unknown-device branches each create a RepositoryException with ErrorType.UNKNOWN_ERROR, pass it to Logger2.logWarning, and emit it as a Single or Observable error. Reaching through logInstance exposes the logger's internals. logWarning is a thin wrapper that probably only forwards to Timber. The same logWarning call appears in the other ResultMapper's geofence branch, and that one is moving to Timber.w too.

I'll switch the debug call to a static Logger2.debug with the same message text, and call timber.log.Timber.w with the exception directly. I'm not adding another wrapper method. Before relying on this, I still need to check that logWarning did nothing beyond Timber's warn level, such as crash reporting, and that Logger2 exposes a static debug. A test should confirm three things. The map error still returns Boolean.FALSE. A null error still fails before any logging. The unknown cases still emit a RepositoryException carrying UNKNOWN_ERROR.